Game tests drive the app from the main menu: they tap a game button and then let the looper idle. Today, once a test moves from the menu to the next screen, idling never finishes, so those tests hang. Navigating between screens in tests should let idle() return, as it does on a device.

The Host test helper's method that follows a screen change takes the activity being left, checks that it started an intent (throwing an AssertionError if not), and starts that intent. The old screen's window stays shown, though. Under Robolectric the menu left behind keeps drawing its fading scroll bar frame after frame, so the scheduler always has more work and idle() never ends. On a real device, Android hides the window of a stopped activity, which avoids this.

I could try to stop the scroll bar fade itself, or cap idle(). Both are narrower fixes and would hide the cause. Instead I set the decor view of `from` to INVISIBLE right after the intent check, which matches what Android does. The game tests for Speed and Reasoning go from menu to game with performClick and then next(). Those tests, plus the idle(70000) and countdown calls that follow, should finish and not hang.